On the home screen, when a news item's featured image is not cached, the app queues a download even when the featured resource has no URL (null or empty). Such items should skip the download instead of queueing a request for a missing address.

Today HomeScreen builds a filePath for the featured image and tries IO.getBitmapFromPath. If that returns a bitmap, it sets it on photographImage. Otherwise it always calls Downloader.getInstance(...).queueFile with newsEntity.getFeaturedResource().getUrl(), priority 5000, and a callback that shows the image once the file arrives. Nothing checks the URL first, so a news item without a featured image URL still reaches the downloader with null or an empty string. I turn the plain else into an else-if that queues only when getUrl() is non-null and has length greater than zero. When the URL is missing, nothing happens and the image view keeps whatever it already shows.

I check here rather than in the downloader because the home screen is the caller that knows a missing image is normal for a news item. The condition still calls getFeaturedResource() twice with no null check, so it assumes the resource object itself is always there. That needs a look. A test should show that a news entity with a null or empty URL queues nothing, and that a valid URL still queues the download and sets the bitmap when it completes.